The KDoc in the SQL-backed item list view model is long: multi-line blocks spell out the whole load pipeline and the reasons behind small helpers. The same style runs through several neighbouring framework classes. The docs should shrink to short summaries that are quicker to read and less likely to drift from the code, without changing any behaviour.

Today SqlItemListViewModel has a class comment that walks through the load chain: loadWithModifiers, then executeLoadWithModifiers, then loadItemsAsync, then loadItems. executeOnce has a two-line note about a screen shown again not loading again. loadItemsAsync explains that it cancels a running loadJob before launching, so an older query's items never replace a newer one's. I am dropping the class comment and cutting each helper's comment to a single line. That matches what is happening to LoggingFunctionBlock, BackgroundTaskExecutor, the async helpers and LanguageFunctionBlock, so the style stays consistent. Only comments change. The code still does loadJob?.cancel() and then launch { loadItems(sql) }, and executeOnce still just delegates to functionBlock.

The shortened executeOnce line ends on "e.g." with nothing after it. I want another look at it before I finish, so it does not read as cut off. With the cancellation note gone, the promise that newer queries win now rests only on the code. A test should hold it in place: call loadItemsAsync twice quickly and check that only the second query's items reach loadItems' output. A second test should show that executeOnce runs a block once per name, however many times it is asked. Subclasses such as the trip list view model depend on both behaviours.